Drawing a line on the map (adding a contour, or measuring with the ruler) does not work today. Tapping the map never adds a point, and the line is never drawn. While a line is being drawn, a tap should belong to it. A tap on one of its points or on a marker adds exactly that spot. A tap on my own position and a tap on open ground should each reach the drawing controls. The line should show as it grows: its points, whether it is closed, the selected point, and where it crosses itself. Markers of contours set to hide them should stay hidden.

At present the map panel's content takes onItemClick and onSecondaryClick for taps, plus a set of editor drag callbacks. It also takes editorContent and onController/onControllerEdit, which it never uses. The remembered tap handler is a MapPanelGesture built from the two click callbacks, with nulls for everything else, and it is keyed only on those two. The renderer then builds a RadarState whose ruler is always an empty, open RulerState with no selection and whose contour mode is null. It gives an empty hidden-marker set and a RulerStyle with no crossing, and it hands empty ruler offsets to RadarLayerRenderer. So a line in progress has no way in, either as input or as pixels.

For input, I swap the unused editorContent slot for an appendVertex slot. I also add a second MapPanelGesture constructor for the tap kind, carrying appendVertex, onController (the tap on the fix) and onControllerEdit (the tap on free ground). The handler's remember key has to include those three, not just the two click callbacks. Otherwise a new callback from the host would be ignored while the old handler keeps firing. In the gesture, the drawing branch runs only when there is a fix, appendVertex is given and the state has a routeSnapshot. In that case the tap is the line's. Otherwise the marker and contour handling stays as it is. I could have bolted this onto the existing nine-argument constructor with another kind number. A dedicated constructor keeps the drag handler's nulls out of the tap path.

The editor's no-argument callbacks (rememberStep, commitDrag, onSnap) become Function2 in the signature, so the host can hand in the same click-slot objects it uses elsewhere. The drag handler still wants Function0, so I cast at construction. That only holds if the objects the host passes really do implement Function0 too. I still need to check this at the call sites, because a wrong type would fail when the drag handler is built.

For drawing, MapState gains a line field holding the RouteEditor, and the renderer reads it. From line.chain() I turn each ChainVertex into a RulerPoint (its coordinates and id) and, in parallel, a local offset via GeoSupport.toLocal against state.origin. The offsets go to RadarLayerRenderer where the empty list was. closed comes from chain.closed and the picked index from line.selectedIndex. The contour mode comes from line.mode(). The RulerStyle gets line.issues().crossing, so a self-crossing line shows the crossing instead of a fill. The hidden set becomes MapState.hiddenMarkers(state.contours), so contours that hide their markers stay clean.

There are some edge cases. With no line, everything must reduce to the old empty ruler, null mode and null crossing, and each access is guarded on line or chain being null. A chain with no vertices yields empty lists, not a crash. The point list and offset list must stay the same length and order, since the renderer probably pairs them by index. The selected index is read from a snapshot state during rendering, which should make a redraw follow a pick.

Elsewhere, the settings screen keeps the drawn line and a "change on map" flag, and collapses the cards to zero height while drawing so the map gets the screen. The class comments for the panel and the gesture need to describe the new tap routing. Tests should pin several things down. A tap on a vertex or marker reaches appendVertex with the exact point. A tap on the fix reaches onController. A tap on empty ground reaches onControllerEdit. With no appendVertex, taps behave as before. The renderer's ruler should mirror the chain's vertices, closed flag and selection, and changing appendVertex between compositions should replace the remembered tap handler.